The UI screens and entity code are full of unexplained numbers. There are mouse button codes 1 and 3, a player inventory size of 27, an equipment slot count of 3, and a tile size of 64 written out by hand in many places. A reader cannot tell what these mean, and changing one value means hunting down every copy. Each of these values should live in one named place that the screens, dialogue handling and entity movement all refer to, with no change in behaviour.

Right now the inventory screen builds its player slot bounds with a hardcoded array length of 27. It loops over the character equipment slots with a literal 3. It checks Mouse.getButtonState(3) to decide whether to show the item tooltip, and it ignores clicks unless button equals 1. The loot chest screen, the battle screen and the base Screen's dialogue dismissal in mouseClicked0 use the same 1 and 3. Entity and EntityMoving multiply and divide by 64 for tile conversion, hitboxes, the collision box and the feet position. Nothing here is broken. The values are just duplicated and unexplained, so they can drift apart if one site changes and another does not.

I want named constants in the owning classes: Mouse.LEFT_BUTTON and Mouse.RIGHT_BUTTON, Player.PLAYER_INVENTORY_SIZE, Character.EQUIPMENT_SLOT_COUNT, and Level.TILE_SIZE. Keeping each constant next to the concept it describes reads better than a shared constants dumping ground. In the inventory screen I have to write the full name com.alronia.game.player.Character, because a bare Character resolves to java.lang.Character. The constants must hold exactly the current values (1, 3, 27, 3, 64), or input handling and collision change without anyone noticing. Those classes probably need the definitions added alongside. One thing to check is whether Level.TILE_SIZE is an int. If it is, expressions like getTileWidth() * Level.TILE_SIZE still widen to floating point when getTileWidth returns a double, so the casts behave as before.

A test should confirm the constant values. It should also check that setTilePos followed by getTilePosX round-trips, and that left-click still advances the loot chest and ends dialogue while right-button hold still shows tooltips.